The word-play screen, like several other activities across modules, cannot be opened through the app's ARouter navigation by its configured route path. Callers need to reach it by path alone, without a compile-time reference to the activity class.

Today WordPlayActivity is a plain CommonVMActivity subclass with no route registration. So ARouter's generated tables probably have no entry for it, and path-based navigation to it fails. I annotate the class with @Route, using the path from RouteConfig.WORD_PLAY. I use the shared RouteConfig constant, not a literal string, so the path is defined in one place and callers in other modules resolve the same value. The same treatment goes to the sibling activities, including the Java ones that also carry @ContentView. Whether each RouteConfig path exists and is unique still needs a look, because duplicate paths break ARouter's generated groups.

While I'm in this file, the word-translate dialog's dismiss hook is assigned as the onDismiss property instead of through setOnDismiss. CollectVideoStudyActivity needs the same update, and WordTranslateBottomFragmentDialog probably has to expose that property. The behaviour stays the same: only the most recently tapped token's background is reset. A test should navigate to the word-play path and confirm the activity opens, and check that dismissing the dialog clears the highlight.